Composable lambda holders across the app go through an app-level wrapper in ViewModelKt, and similar helpers, and are typed as a local ComposableLambdaHolder class that is imported from several different packages. The wrappers take their arguments in a nonstandard order. Code should use the Compose runtime's own composable lambda type and factory directly, with the group keys kept the same.

ForgotPasswordTheme holds its shared lambda as a ComposableLambdaHolder. It builds it in a static block by calling ViewModelKt.composableLambdaInstance with the content first, then the tracked flag false, then key 713548640. That holder type is imported from five different packages across these files, and the wrappers vary in name and argument order. The Compose runtime already provides ComposableLambda and ComposableLambdaKt.composableLambdaInstance(key, tracked, block). I switch the field type to the runtime class and call the runtime factory directly, with the key moved to the front. This matches the sibling holders being moved the same way.

Group keys carry stable identity across recompositions, so 713548640 and tracked=false must stay exactly as they are. Only the argument order changes. The two imports that are no longer used are dropped. A test should check that theme is non-null after class load and that it keeps key 713548640. Callers that read theme as the old holder type probably need updating, and I still need to check them.